The arrangeable list view declares its own private hit-test helper under the same name and parameters as the public position lookup it inherits from the framework list view. Java does not allow that narrowing of access, and even without that the two would be easy to confuse, since ours behaves differently. The helper needs a distinct name so the class builds and the inherited method stays intact for other callers.

The class extends ListView and defines a private pointToPosition(int x, int y). The framework list classes already expose a public pointToPosition with that exact signature, and a subclass cannot redeclare an inherited public method as private, so this is a compile error. The semantics also differ: ours scans children from last to first so the later child wins on overlap, lets a negative x match on y alone while skipping zero-height rows, and returns an adapter position or -1. If it did override the framework method, any framework or external code calling pointToPosition on this view would silently get that custom behaviour. So overriding is the wrong fit. Renaming the helper to something distinct keeps both behaviours available and separate.

The method is private, so its only callers are inside this class: the drag start that passes -1 for x with a y converted from screen to view coordinates, the ACTION_DOWN check that tests the check indicator, and the move handler that finds the target row. Each has to be switched to the new name with arguments unchanged. The method body and its doc comment stay as they are. A useful test would pin that a negative x still resolves a row by y alone, and that the later child wins on overlap.